SharedPreferencesHelper is hard to read because its names don't match what they hold. The context field is called content. The parameters that mean "preference file" and "key" have different names in each method, and in getPerference the key is even called value. The doc comments only work as decoder rings for these names. I want the names to say what they are, so callers such as BaseActivity.getUser can be read and checked without that translation.

Right now the class keeps its Context in a field named content. writePerference takes qppname, name and dateString. getPerference takes name and value, where name is the file and value is the key. removePerference also takes name and value, with the same meanings. The Javadoc has to explain that qppname is the file and name is the key, and that in getPerference name is the file and value is the key. That is a sign the names themselves are wrong. Behaviour is fine: writePerference skips a null value and commits synchronously, and getPerference returns null when the key is missing.

I'll rename the field to context and use fileName and key for the same two parameters in every method. writePerference's payload becomes value, and so does getPerference's local. Because the names now carry the meaning, the comments can drop the file/key mapping. They keep only what names can't say: a null value leaves the old stored value in place, and getPerference returns null for an absent key. I'm deliberately not fixing the misspelled "Perference" in the method names. Callers like BaseActivity invoke them by those names, so renaming the methods would ripple across the project, which is a bigger change than this cleanup.

Parameter renames don't affect Java call sites, so no callers need changes. I'm making similar local-name cleanups elsewhere: zw_u to user, z to result, argN to meaningful names. Nothing should behave differently. A test only needs to confirm that a write round-trips through getPerference, that a null write leaves the earlier value, and that removePerference makes getPerference return null.